The reset-password call in the account API declares its result with an unclear type, `k0` from package `h`, rather than OkHttp's response body type. Callers have to name that odd type as well. The call should return OkHttp's `ResponseBody` so its signature is readable and matches what callers expect.

Today `resetPasswordV2` returns `AdaptedCall<k0>` through an import of `h.k0`. Its comment says the result is not wrapped in `F1BaseResponse`, so the raw body is the right shape. Only the type name is wrong. I could wrap the result in `F1BaseResponse`, or in a no-data response type like the one the PIN calls use. Either would make the converter try to parse a body that doesn't have that structure, so I keep it as the untyped body. Retrofit probably hands a `ResponseBody` result back unparsed.

The other imports in this interface stay as they are. Any code that names the old type has to follow. `ForgotPasswordPresenter`'s `Callback<k0>`, `Call<k0>` and `Response<k0>` become `ResponseBody`, and similar references elsewhere still need a look. A test should check that the adapter resolves the response type as `ResponseBody`, and that a successful reset still reaches `onPasswordChanged`.